When a facet is linked under a category that has no refine configuration yet, a new configuration is created. In the example's in-memory refinement repository, only "children can inherit" has a default, so the other three inheritance flags on that new configuration start out unset. The category form and the refineConfig property editor then show the category as not inheriting from global, catalog or parent category. New configurations should start with all four flags on, and the example should show this from both the form and the property editor. The example's property output should also show the full property descriptor, not just whether it is read-only. It should also stop calling the site tree's protected methods through reflection.

Today the refineConfig item descriptor in the in-memory refinement repository gives a default only to canChildrenInherit. The other three flags, canInheritFromGlobal, canInheritFromCatalog and canInheritFromCategory, have no default. When the custom tree links Size under Shirts in a project, a refineConfig is created for Shirts. That item's inheritance flags come from whatever the repository supplies. The example prints the refineConfig and its local elements, but it never shows how the new config looks to an editor. Anyone reading the output cannot tell that the flags are probably off.

The most direct fix is to give the three flags a default of true in the item descriptor, the same way canChildrenInherit already has one. I could instead set the flags explicitly where the link creates the config. But the repository definition is where the real catalog gets its defaults. Any other path that creates a refineConfig would still produce unset flags. Fixing the descriptor covers every creation path at once.

To make this visible, right after the custom link I resolve the category form, CATEGORY_FORM, and point it at "shirts". I print its four flags alongside the flags of the refineConfig property value taken from refineConfigState(shirts). Both should read true/true/true/true. Showing both matters because the form and the property service read the config by different routes, and a gap between them is exactly the kind of thing this check should catch. The four-flag expression is already built by hand in the property-printing loop. I'll move it into a small helper that takes a RefineConfigProperties. The method just above already reads the same getters off a form, so passing the form resolves to that existing form overload rather than the new helper. The loop also prints only isReadOnly of the descriptor. I'll add a descriptor helper that prints the property name, display name, type, module name, view class and read-only, which gives a fuller picture of what the editor receives.

The site-tree section ends with a loop that calls isSiteParent and getSiteIdFromPath through a reflection helper, callProtected. The helper hard-codes SiteFacetCustomCatalogTreeDefinition and sets the methods accessible. Its own comment says the host reaches these methods through getChildren. The lines printed just before it already show the public behaviour, getParents under a site context. Reaching into protected internals makes the example brittle against refactoring, so I'll drop the loop and callProtected together. Nothing else should use callProtected, but I'll search for other callers before removing it.

There are a few edge cases. canChildrenInherit already defaults to true, so its value does not change. The existing refineConfigs for men, clothing and shirts printed in the property loop may now show different flags if they relied on defaults, and the output there should still make sense. I also need to check that the variable name "form" does not clash with another local in the project-linking method. The cast of getValue to RefineConfigProperties matches how the property loop already uses it.

Tests should pin down both parts. After the standard link of Size under Shirts, the form and the refineConfig property value should each report all four flags as true. The property service test should assert the descriptor's name "refineConfig", display name "Facets", type "atg.repository.RepositoryItem", module "CommerceSearch" and view class "RefineConfigView", and that it is still read-only.